The game-assist user info screen looks up its views with R.string constants instead of R.id constants, and its onClick switches on those same string constants. findViewById with a string resource id does not match any view in the layout. The title, avatar, account, phone and URL views and the switch-account button therefore come back null, and clicks on the back icon, switch button and URL link are never matched. The screen should find its views by their layout ids, and each of those three clicks should run its action.

At present, initView fetches every widget with mRootView.findViewById, passing R.string.coolyou_... constants: coolyou_repair_site_list_mode for the title TextView, coolyou_hello_answer for the switch-user Button, coolyou_auto_answer for the URL TextView, and so on. A string resource's integer is not the id of any view in the inflated layout, so each lookup probably returns null. The first thing that breaks is mUrlTv.getPaint().setFlags(...), which is called right after the mUrlTv lookup and would throw.

The onClick handler has the same cause. It switches on v.getId() with cases R.string.coolyou_repair_site_province_info, R.string.coolyou_hello_answer and R.string.coolyou_auto_answer. Even if the views were found some other way, a view's getId() returns an R.id value, so none of those cases would match. Then finishActivity, GameAssistApi.noticeSwitchAccountListen and the AssistActivity intent would never run. The lookups and the switch cases have to change together; fixing only one half leaves the screen broken.

The fix is to use the R.id constant of the same name in both places. I'm assuming the layout declares ids with these names, for example android:id="@+id/coolyou_hello_answer". That needs checking in the layout XML, because a missing id would become a compile error rather than a silent null. I'm keeping the existing identifier names and not renaming them to clearer ones. The names are unclear and don't describe the widgets (a "repair_site_city_info" avatar, a "hello_answer" button). But renaming would mean touching layouts and other users of these ids, and that is beyond fixing the lookup.

The same R.string versus R.id mix-up exists in the upgrade fragment's initView and is being corrected alongside this one. It is worth searching the project for any other findViewById(R.string. or case R.string. usages that would fail the same way. The comment above setFlags says it replaces all existing paint flags with only the underline flag. That behaviour stays as it is and is not part of this fix. The case constants remain compile-time finals, so the switch is still legal Java. That holds in an application module; if this code ever moves into a library module, where R.id fields are not final, the switch would have to become an if chain.

A test should inflate the fragment and assert that mHeadTv, mHeadIv, mPhotoIv, mUrlTv and mSwitchUserBt are non-null. It should also check that mUrlTv's paint flags include UNDERLINE_TEXT_FLAG. Then it should perform clicks on the head image, the switch button and the URL text, and verify three results: finishActivity is requested, the switch-account notice is sent, and an AssistActivity intent with FLAG_ACTIVITY_NEW_TASK is started.